The overrides of HttpRequestCallBack's onSuccess and onFail give their String parameters inconsistent names across the app: serverTime, code, FullName, dataJson, errMsg, error. Readers cannot tell what each argument holds. The names should be uniform and say what is actually passed, which makes the callbacks easier to read and maintain.

In this adapter, the two request callbacks for ORDERPRE_ORDERCONFIRM and ORDERPRE_MATCHCONFIRM name the second onSuccess parameter serverTime. Other overrides of the same method call it code, FullName or dataJson, and IDCardAddActivity even calls the first one showMsg. The name reads as if the server returns a timestamp, and that probably doesn't match what RequestUtil passes. I still need to check the HttpRequestCallBack declaration and where RequestUtil calls it. The goal is (data, msg) for onSuccess and (code, msg) for onFail, keeping the msg name MainActivity already uses with showToast(msg).

Here I am only renaming the parameter, and neither body reads it, so behaviour doesn't change. Renaming Java parameters doesn't affect how overrides resolve, so compilation is the main check. I need to go through every override across the project in the same pass. Where a body actually uses the old name, such as dataJson or error, that reference has to be renamed with it. No new test is needed. Existing callers should keep working unchanged.